The restore routine does not build: it uses CacheFileFilter and AppSettings as if they were Kotlin objects, but both are classes whose shared instance lives in a static INSTANCE field. Restore should compile and still clear old cached backups and the saved home category.

Today, after a restore, the routine lists the database folder with CacheFileFilter and deletes each cached backup whose name differs from history.name. On success it calls AppSettings.removeValue("CATEGORY_HOME") before showing the restore dialog. Both uses treat the class name as the value. That only works for a Kotlin object. CacheFileFilter and AppSettings are plain classes exposing a public static INSTANCE, and Java callers such as ThemeClickListener already read AppSettings.INSTANCE.getUiMode(). So from Kotlin the bare names do not resolve to an instance, and the file fails to compile.

The smallest fix is to reference INSTANCE at both call sites. Turning the classes into Kotlin objects is the other option, and Java callers that already use INSTANCE would keep working, but I leave them alone. Nothing else in the logic changes: the filter, the name comparison and the removed key all stay the same. A test should check two things. First, that an earlier cached backup is deleted while the current one is kept. Second, that CATEGORY_HOME is gone from AppSettings after a successful restore.